With auto location on and the daylight-saving switch enabled, prayer times come out an hour late during summer. The phone's own time zone already includes summer time. The switch should only shift times for a manually chosen city, whose stored offset is standard time.

Right now CalculatePrayerTime builds its formatter from TimeZone.getDefault() when isAutoLocation is set, and from the manual city's stored zone otherwise. It then adds an hour whenever prefs.getDayLightSaving() is true. For a manual city that is correct, because the stored offset is standard time. For auto location the device zone already applies DST, so the hour gets counted twice. The fix is to add the shift only when location is not automatic. I'm choosing that over dropping the switch entirely, because manual cities still need it. I'm also not trying to detect DST per zone, since the manual offset is a bare number.

The test should pin this down. I save a manual Sydney location with a 10.0 offset and switch DST on. I set the default zone to Australia/Sydney and pick a December date, when Sydney is on summer time. Then I assert that day(..., false) equals day(..., true), which means auto and manual give the same times. The default zone must be restored in a finally block so other tests stay unaffected. The existing assertion with the manual location and DST on stays as it is.